On the My Groups screen, the server's answer to a star tap can land on the wrong group. If a second star is tapped before the first request returns, the first answer is applied to whichever row was tapped last, not the one confirmed. Each answer should update the group it was sent for, so the list stays accurate.

In GroupListAdapter.setAddRemove the request is built from dataArr.get(newIndex) and likeStatus. The completion listener reads those same adapter fields again when it writes is_like. newIndex and likeStatus are shared state that the next star tap overwrites. So a slow answer writes the later tap's status onto the later tap's row, and the group that was actually confirmed never changes. My fix captures the HashTagWrapper and the status as finals before starting CommonTask, and the success path writes group.is_like from the captured status. I prefer that to blocking taps while a request is pending, because it leaves the UI responsive. While I'm in there, the offline and error branches leave a flipped star with is_like unchanged. Calling notifyDataSetChanged there redraws it back.

The test needs a way to stall requests so I can tap twice before any answer arrives. I'm adding a volatile CountDownLatch hold to AppTestBase that queued tasks await. The MeTest case confirms a star addition on the first group, taps row 1's checkbox, releases the latch, and checks that the group at list item 1 ends up with is_like "1" and the one at item 2 with "0".